When a room manager opens the online-users list from an empty seat's manage menu, the list does not offer the "bao" (put-on-seat) buttons that a manager should get. Opened from the room screen, it does offer them. The list opened from the seat menu should treat the user as a manager too.

Today the seat manage dialog builds a RoomOnlineDiallogFragment with the room id and shows it with show(), then dismisses itself. It never tells the list that the viewer is a manager, so the list probably keeps its default and hides the bao buttons. The room activity handles this by posting a BaoWheatEvent with the manager flag right after showing the list. That activity path is also switching to showNow(). With a plain show(), the fragment transaction is asynchronous, so the dialog might not have registered on EventBus yet when the event goes out, and the flag would be lost.

I'll follow the same pattern here. I show the list with showNow() on getFragmentManager(), then post BaoWheatEvent(true). I pass true because this menu only opens for a manager, and the seat dialog has no separate manager flag to forward. Only after that do I dismiss. A sticky event would also work, but it could leak the flag into a later, non-manager opening, so the synchronous show is cleaner.

One thing still needs a look: the list's lifecycle must subscribe by the time showNow() returns. I also need to check that getFragmentManager() stays valid until the dismiss call. A test should open the list from the seat menu and check that the bao buttons are visible.